On a tall picture, text and mosaic layers land in the wrong place in the editor. This happens because the editor's canvas comes out bigger than the picture each tool shows. New text should sit in the middle of the picture, and a mosaic stroke should appear where it was painted. When a text layer is opened again for editing, it should show in the same place and at the same size as before. As it stands, layers drift or change size on every round trip between the editor and a tool.

Today the text, advanced text and mosaic tools report the layer's position and size in their own view's pixels. When a layer is edited again, they also read the stored "rect" as if it were in those pixels. For a wide picture the two scales probably happen to match, so nothing looks wrong. For a tall one, such as 300 by 700, the editor's canvas is larger than the picture in the tool. The coordinates then come back in the wrong units. Centred text ends up off-centre, and a mosaic band lands away from where it was stroked. The current text test uses a 400 by 300 picture, which is why it never catches this.

My fix is for EditActivity to pass its canvas width as an extra when it starts a tool. Each tool then scales by the ratio between that width and its own width. Outgoing results are multiplied by canvasWidth over the local width. For text that is imageRect.width, and for mosaic it is mosaicView.getWidth(). An incoming "rect" in modify mode is multiplied by the inverse. One width ratio is enough because the picture keeps its aspect ratio in both views. The extra defaults to the local width, which gives a factor of 1, so callers that don't pass it keep their old behaviour. TextLayer width and height need rounding after scaling, while x and y stay floats. The editor's side, and whether any other tool places layers, still needs a look.

For tests, I'll switch the rotated text test to a tall 300 by 700 picture. It should check that new text is centred on flCanvas within 1 pixel, and that reopening the tool gives the same x and width. I'll add the same check for advanced text, and a mosaic test that strokes across the middle and expects the band centred on the canvas.